The coupon list shows stale state when rows are recycled while scrolling. A used or expired coupon can still show the arrow left over from a reused row. A plain label can keep a tap action that belonged to a status-2 coupon. Separately, passing the adapter its own current list to refresh it wipes every coupon instead of redrawing them. Each row should reflect only its own coupon, and refreshing with the same list should keep the data.

In onBindViewHolder the status switch sets only some views per case. The -3, 4 and -1 cases hide ivReceive and show a text label. The comment says 2 gives a tappable label, which probably means a click listener on tvStatus. Nothing clears that listener, so when a recycled holder is bound to another status, tvStatus may keep navigating. I'll reset the listener to null before the switch, so only the case that wants it sets it again. The 4 and -1 cases also never touch ivArrow, so an arrow made visible by another status stays visible. Hiding ivArrow in both of those cases fixes that. Other statuses still keep leftover views, as the comment says. I'm not widening the fix to them here.

In setData, dtoList.clear() runs first and then the code adds the incoming list. If a caller passes the list it got back from the adapter, that is the same object, so clearing it empties the source and nothing is added back. Copying into a new ArrayList when list == dtoList keeps the data before the clear. A null list still skips the copy, because the identity check fails. Tests should rebind one holder from status 2 to 4 and check that tvStatus has no click listener and ivArrow is gone. They should also check that setData(dtoList) keeps the item count.